In RoundProgressBar, the rectangle that holds the bounds of the small dot drawn on the progress circle has the vague name `oval2`. It sits next to `oval`, so the two are easy to confuse. Give it a name that says what it holds, so the drawing code is easier to read and maintain, with no change in behavior.

The view keeps two RectF fields. `oval` holds the arc parameters. `oval2` holds the bounds of the dot. In the drawing code, the dot's centre x and y are computed from `centre`, `radius` and `currentAngle`. `oval2` is then set to a square of half-size `dp * 1.6f` around that point, and the dot is painted with `dotColor` using FILL_AND_STROKE via `canvas.drawOval`. Only the trailing comment tells the reader what `oval2` means. I'll rename it to `dotBounds`, which matches that comment, and leave `oval` as it is to keep the change small.

The field is private, so the rename stays inside this class. I need to update the declaration, the `set` call and the `drawOval` call, and search the class for any other use I might miss. Drawing is unchanged, so no new test is needed. Any existing rendering check should keep passing as it does now.